Across the app, view lookups wrap findViewById results in explicit casts such as (TextView), (ImageView) and (ListView). Lint flags these as redundant, and they clutter the code. The casts should go, along with any imports left unused, and behaviour must stay the same.

In MyLibraryFragment's view setup, I cast the result of findViewById to ImageView just to call setVisibility, and to ListView when I assign playlistView. Since the compile SDK's findViewById is generic and infers its return type from the target, both casts are redundant. The ImageView cast is also pointless for setVisibility, which View already has, so the call can be made on the plain result. With that gone, the android.widget.ImageView import is unused, and it is probably the only use in this file. The TextView cast on section_name stays because setText needs it and there is no typed target to infer from.

The same cleanup applies to the adapters, SearchFragment and MusicForegroundService. One call passes the lookup straight in as a method argument, GlideUtil.loadImageWithURL, and it still needs a look to confirm that inference resolves there. Nothing at runtime changes, so a build plus a quick look at each screen covers it.